The Video model doesn't build cleanly against the real libraries. Its JSON field annotations and its null-check helper import come from packages with unclear names (ha.b_2, wd.Intrinsics) rather than the actual Gson and Kotlin runtime classes. As a result, the JSON keys ti_title, ti_yt_id, ti_thumb, ti_owner and kind may not be honoured. Separately, hashCode crashes if any field is null. Video should deserialize with those exact keys and hash without throwing on null fields.

Today Video tags each field with an annotation named ha.b_2 carrying the JSON key, and imports Intrinsics from wd. Neither package is something I can rely on to be Gson or the Kotlin runtime. I'm switching the field annotations to Gson's SerializedName with the same key strings, and pointing the import at kotlin.jvm.internal.Intrinsics. Image, Model, Thumbnail and Bug are getting the same treatment, so the model package ends up consistent.

The hashCode issue is related. It calls hashCode() directly on title, ytId, thumb, owner and kind. The comment assumes the constructor supplies empty strings. But Gson can probably build instances without going through that path, and then a missing key leaves a field null and hashCode throws. I'm replacing each call with java.util.Objects.hashCode. That returns 0 for null and the string's own hash otherwise, so results for fully populated objects keep the same 31-multiplier chain. I'm not adding explicit null ternaries, because Objects.hashCode is shorter and says the same thing. Objects needs API 19, so the minSdk still needs a look. equals and writeToParcel may also assume non-null fields and should be checked.

A test should confirm three things. First, hashCode for a non-null Video equals the old formula. Second, a Video with null fields hashes without an exception, each null contributing 0. Third, Gson parsing JSON with the ti_* and kind keys fills the matching fields.